The event classes nested in RecognitionScene behave like value types. Each has getters, copy, equals and a toString, but none offers positional access to its fields. Callers that destructure these events, reading them in constructor order as they would any data class, cannot compile against them. The FrameObserved event also refers to CardRoundOrchestrator.FrameInput without that type being imported into the file. Every scene event should support positional access in constructor order, and the file should build, so the round code can unpack events the usual way.

Each event class in RecognitionScene has a constructor, getters, a copy method taking every field in constructor order, and field-by-field equals. The class comment says copy is equivalent to calling the constructor. What is missing are the componentN accessors that destructuring relies on. Any caller that writes a destructuring declaration over an event, or calls component1 directly, has nothing to bind to. FrameObserved has a second problem: it uses CardRoundOrchestrator.FrameInput in its copy signature, but the file lives in app.round and imports nothing from app.orchestration. That name probably does not resolve, so I add the import for app.orchestration.CardRoundOrchestrator.

I could rework the events into another shape, or change callers to use the getters. But the other members already follow the data-class convention, and callers elsewhere in the round code probably expect it. The least disruptive fix is to complete that convention. For every class I add componentN methods in the same order as the parameters of its copy method. That order is the constructor order, so positional binding matches what copy and the constructor take.

The classes and their orders are these. FrameObserved has input. HandObserved has counts, then reason. OpponentsObserved has primaryCounts, leftCounts, rightCounts, then reason. OpponentPlayObserved has side, counts, cards, playedAtMs, then countAsPlayed. EllaVioObserved has handCountsAfter, handSuitLabelsAfter, then playedCount. RemainingDebited and RemainingRestored each have source, then counts. ResetRequested has reason, resetOrchestrator, then resetTrackingState. ScreenInterrupted has reason. Each component returns the backing field directly, just as the getters do, so there is no copying and no new behaviour.

Some types need care. Where the field is primitive, the component returns the primitive: playedAtMs as long, countAsPlayed and the two ResetRequested flags as boolean, playedCount as int. Boxing them would break callers that expect the primitive signatures. Reference returns carry @NotNull, matching the getters. EllaVioObserved's copy accepts Map<String, ? extends List<String>>, but the component should return Map<String, List<String>>, the field's own type, so callers get a concrete type. I still need to confirm that the field is declared that way. RemainingDebited and RemainingRestored have the same fields, so their components are identical. They stay separate classes because their equals checks the class.

Outside this file, I should check that no caller already works around the missing components with its own extension functions named component1 and so on. Those would now clash with, or be shadowed by, the members. I also want to grep for destructuring over scene events, to make sure every positional use binds in the order I chose. Any reordering would swap same-typed fields without a compile error. The Map pairs in OpponentsObserved and the two flags in ResetRequested are where a mistake would pass silently.

A test should build each event with distinct values and check that every componentN equals the matching getter. It should also check that destructuring yields the fields in constructor order. For OpponentsObserved, I would use three different maps so any swap among primary, left and right shows up. For ResetRequested, I would set the two flags to opposite values so their order is pinned. A compile-level check that the file builds with the new import covers the FrameObserved reference.